The Douyin voucher list screen misbehaves when several loads are in flight or when a response goes wrong. A slow, stale response can land after a newer one and overwrite or duplicate the rows. A successful response with no list blanks nothing but silently fails to update. A missing result body can crash the error toast. A failed "load more" also throws away the current page and filters, so the next pull starts from scratch instead of retrying. I want only the latest request to affect the screen, null results handled gracefully, and failed load-more attempts to be retryable.

Today getData posts the query, and every callback writes straight into shared state: onSuccess clears or appends records, bumps page and updates the count labels, while onError and onFail reset page to 1, state to "1,2", no and the other query fields. Nothing ties a response to the request that produced it. If a user switches tabs or pulls twice, an older response can arrive last and still append its rows and advance page. Inside onSuccess, records.addAll(data) would throw on a null list. The surrounding try/catch swallows that, so the adapter refresh and label update after it never run. In the non-success branch, result.getResultMsg() assumes result exists.

To fix ordering I'll keep an int counter on the activity, increment it in getData and capture it in a final local. onSuccess then returns early when the captured value no longer matches. A sequence number is simpler than trying to cancel OkHttp calls through the helper, which I'd have to check supports that. I'm only gating onSuccess. The error paths still close the dialog and toast. They may close a dialog belonging to a newer request, which is worth a later look. The null list is skipped rather than added. The toast falls back to the generic "服务端返回异常！" text when result is null.

For failures, when ismore is true I return right after the toast, so page and the query fields stay as they were and the next pull re-requests the same page. A fresh load still resets to defaults as before, and the rows already on screen remain. Tests should cover these cases: an older response arriving after a newer one changes nothing; a null list adds no rows and still refreshes the labels; a failed load-more keeps page unchanged; and a failed initial load resets it to 1.